Three display bugs need fixing in MultTextView. A view built with only a Context gets no text size, colour or background colour. Cell text is not vertically centred, because the offset uses some other font metrics instead of the ones that paint the text. Text of exactly 12 characters gets "..." appended even though nothing was cut. Code-created views should look like XML-inflated ones and text should sit correctly.

The single-argument constructor calls only super(context) and skips init, so size, colour and background colour stay 0. A view created in code then draws nothing useful. The fix is to call init(context, null) there, so the defaults apply as they do in the other constructors. I still need to check that init handles a null AttributeSet, probably by leaving out the obtainStyledAttributes path or by passing null through safely.

In the centred-drawing branch, y is computed from a metrics field that was probably captured once and may not match the paint's current text size. I'll fetch paint.getFontMetrics() right before drawing, so the offset matches the font that actually draws the text. In getFormatText, the check uses >= 12, so a 12-character string gets "..." appended even though substring(0, 12) drops nothing. It becomes > 12. Tests should cover this: 11 and 12 characters come back unchanged, and 13 characters become the first 12 plus "...".